SuspendNullCallContinuation and many sibling continuation classes extend a project-local ContinuationImpl2 and take one in their constructors. They should instead sit on the standard Kotlin coroutine continuation base. Then any ordinary Continuation can be passed as the completion, and these classes fit into normal coroutine machinery.

Right now SuspendNullCallContinuation extends ContinuationImpl2, and its constructor requires a ContinuationImpl2 as the completion. It passes that to super and stores the IdentityVerificationRepository owner. Narrowing the parameter to ContinuationImpl2 means a caller holding a plain kotlin.coroutines.Continuation cannot build this state machine. It also ties the class to a parallel hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I can't simply keep ContinuationImpl2 and widen the parameter, because its super constructor probably expects its own type. So switching the base class to ContinuationImpl and the parameter to Continuation goes together.

The same swap has to happen in every sibling continuation: QuickFindContinuation, LoadContinuation, ShareItemContinuation and the rest. Otherwise the hierarchy stays mixed. Callers that construct SuspendNullCallContinuation, such as confirmIdentityVerification, still need a look to confirm they pass a compatible Continuation. I also need to check that anything overridden from ContinuationImpl2 (likely invokeSuspend) matches ContinuationImpl's signature. A test should show the class can be built with an arbitrary Continuation, and that re-entry still calls confirmIdentityVerification with null as the first argument.